Inside BleScanner's scan listener, the local variable names are confusing. Several are called scanCallback1, and a parameter named scanner actually holds a ScanResult. This makes the found and updated paths hard to read. Rename them to describe what they hold, without changing behaviour.

In the anonymous listener, the else branch of the device-found path casts scanCallback().getCallback() to AppConfig and stores it in scanCallback1. onDeviceUpdated reuses the same name for a plain ScanCallback, and its ScanResult parameter is called scanner. The "1" suffix avoids no real clash, since in Java a local variable cannot clash with the scanCallback() method, and scanner suggests the wrong type. I'll rename the AppConfig local to allCallback, the one in onDeviceUpdated to callback, and the parameter to scanResult, which matches the name the found path already uses.

This is purely cosmetic. The null checks, the cast to AppConfig, and the calls to onDeviceFound and onScanResult stay exactly as they are. The new names are scoped to each method body, so nothing outside needs updating. No new test is needed beyond confirming the file compiles and existing scan tests still pass.